The taxi leg and wait-to-taxi leg models now give the provider id under a different field name, taxiProviderId. The app's taxi screens still ask for the old field. That means the backdrop, order button, leg views, wait notification title and click handling can no longer look up the provider. They need to read the current field so provider branding and ordering keep working.

In this renderer the provider is looked up twice through TaxiProvidersManager, each time with leg.providerId. The first lookup picks the backdrop image, and a null provider hides the backdrop with 8. The second lookup styles the order button, and an unknown provider leaves the button as it is. The leg model's field is now taxiProviderId, so both calls have to read that. I keep the two separate lookups and their null handling exactly as they are. Merging them is tempting, but it is not what this task is about.

The same rename affects ItineraryWaitToTaxiLegView, WaitToTaxiDisplay, MultiClickListener and ItineraryTaxiLegView. ItineraryTaxiLegView also moves to mLeg.polyline.length and mLeg.price, so those model accessors probably changed together. I still need to check every remaining use of providerId on taxi legs in the project. A test should render a leg with a known taxiProviderId and confirm the backdrop is visible and the button is styled. It should also render a leg with an unknown id and confirm the backdrop is GONE and the button is left unstyled.